On the post-composing screen, deleting an attached picture removes the wrong one. Whichever tile you tap, the last tile disappears, and the server object that gets deleted is the most recently uploaded file, not the one you chose. The list of links sent with the post is never trimmed either, so a removed picture can still be published. Finished uploads also don't show as complete on their tiles. Separately, a title and body made only of spaces passes the "enter content or title" check and sends empty text. Deleting should remove exactly the chosen picture, its stored file and its link, and blank input should be rejected.

In the current screen, the delete callback ignores the position `ps` it receives and calls `mediaList.remove(mediaList.size() - 1)`. It then asks `PresignUploader.delete` to remove `key`, which is one field that `onActivityResult` overwrites on every pick. So with two or more pictures attached, tapping the first tile drops the last tile and deletes the newest upload's object. `pics`, which collects each `accessUrl` on success, is never touched on delete, so the publish request still carries the removed link.

The root cause is shared state standing in for per-item state. I want `key` to be a local in `onActivityResult`, captured by its own upload callback. Deletion will use `ps` for both lists. That only works if `pics` and `mediaList` stay index-aligned, and they do: both are appended together in the same success callback, and nothing else adds to either. I thought about putting the key on each `MediaItem` instead. But the link is already stored in `pics` at the matching index, and the key is the tail of that link starting at "pics/". So I'll take `url.substring(url.lastIndexOf("pics/"))` from the entry I remove. That keeps one source of truth. It assumes the access URL contains "pics/". If it didn't, `lastIndexOf` would return -1 and `substring` would throw, so I should check the URL format the uploader returns. The list removal still doesn't wait for the server's reply, which is unchanged behaviour.

After inserting a finished tile, I'll also tell the adapter that this position's upload is complete, with its URL. That way the tile stops showing a percentage. The adapter side of this probably needs its own change, and a failed tile needs to stay marked failed when it is redrawn. For the publish check, I'll test the already-computed `titleText` and `contentText` instead of the raw `getText()`, so input that is only whitespace counts as empty.

The test should attach two pictures with different bytes and tap delete on the first tile. It should then check that the first object disappears from the server while the second still holds its bytes, and that a completed tile hides its percent indicator. Publishing afterwards should carry only the remaining link.